Status levels in IlxStatusReporter are written as bare integers: 0 for "no status" and 4 for error. The status class uses the same kind of magic numbers. This makes the code hard to read and easy to get wrong. Every use should refer to the named levels instead, and behaviour should not change.

In IlxStatusReporter the level starts at 0, clear() resets it to 0, and isEmpty() checks level == 0. Exceptions are recorded as new IlxUtilStatus(4, e.getMessage()). A comment says 4 means ERROR, but nothing in the code ties the literal to that meaning. I'll replace these with IlxUtilStatus.NO_STATUS and IlxUtilStatus.ERROR. The comment in getLevelStr names NO_STATUS and the range 0..5, which probably matches these literals, but I'll confirm each constant's value so that nothing changes.

IlxUtilStatus needs the same cleanup. That covers OK_STATUS built with INFO, the switch cases in getLevelStr, and the two-argument constructor defaulting to ERROR. Switching on the constants only compiles if they are compile-time constants, so I'll check that they are static final ints. The default branch sits between WARNING and ERROR, and that placement is harmless. A test should check three things: a fresh or cleared reporter reports isEmpty() as true, recording an IlxException produces a status labelled "Error", and each level maps to the same label as before.